Rewarded video requests from the game's UI helper still go to the older reward manager, not to the rewarded-video façade over the mediation. Preparing, checking and showing a rewarded placement should all go through that one façade, so the game sees consistent availability, rewards and close callbacks.

Today `AdsUiHelper.showRewardedVideo` imports `reward.RewardAdManager`, calls `preparePlacement` on it and then asks `hasRewardedVideo`. If that returns true, it posts an `ActivityPlacementTask` and returns true. The rewarded and interstitial façade that the rest of the ads code now uses is `ads.reward.RewardAdManager`. Its `hasRewardedVideo` checks `AdManager2` first and then falls back to `AdManager`. `attach` registers that same instance's `GameAdListener`s, and those listeners carry rewards and closes back to the game. If the helper keeps talking to the other singleton, the preparation and the readiness check never reach the mediation.

So I am pointing the import at `ads.reward` and calling that façade's prepare method, which is `prepareRewardedVideo`. I am not adding a `preparePlacement` alias. The helper's flow stays as it is, including the log call, the readiness check and the posted task. Other callers of the old `reward` package probably need the same look. A Robolectric test should pin down that, once units are loaded and the helper's show path for "main" has run, the game receives `setCustomData` and `onRewardedVideoAdClosed` for that placement.